When items are inserted, removed or moved in the list without every row being rebound, tapping or long-pressing a row reports the wrong position to the click listeners. That can trigger actions on the wrong item or crash with an out-of-range index. Listeners should always receive the item's current position.

Right now onBindViewHolder captures the bind-time `position` inside the click and long-click lambdas. RecyclerView does not rebind a holder just because other items shift. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the captured value goes stale, and onItemClicked or onItemLongClicked receive an index that no longer matches the row. I'll look the position up at click time with `holder.getAdapterPosition()` instead. That follows the adapter's current data, whereas the bind-time parameter is only valid during binding.

There is an edge case: after a removal, or while a layout is pending, it can return `RecyclerView.NO_POSITION`. A click then should do nothing. A long click should return false so the event isn't consumed, which the short-circuit before onItemLongClicked gives. Listeners are still only attached when itemClickListener or itemLongClickListener is non-null. A test should remove an item above a bound row, click that row without rebinding, and assert the listener gets the shifted index. A second test should assert no callback fires for a holder whose item was removed.